The device helper class carries static-analysis noise: an explicit constructor that only calls super(), and locals that are assigned once and immediately returned. This clutters the code and buries real warnings. The same tidy-up runs across the sibling device and input classes. I want it simplified with exactly the same results: the UDID, the OS version string and the "none" network-type fallback must not change.

Right now GetUDID builds device_unique_id from DeviceInfo.getAndroidId(context) plus Build.SERIAL, with no separator, and returns it. GetOsVersion stores String.valueOf(Build.VERSION.SDK_INT) in lVersion before returning it. GetNetworkType declares type as "none" and returns it at the end, so any other result must be returned earlier. The class also declares a public no-arg constructor whose body is only super(). None of these locals does any work, so I return the expressions directly and make the fallback a literal "none". I keep the method names and signatures as they are, since Unity code probably calls them by name.

The main risk is the constructor. Removing it keeps an implicit public no-arg constructor only if the class declares no other constructor, so I need to check that. Everything is static, so nothing should need an instance anyway. A test should pin down three things. GetUDID must equal the Android ID joined directly to Build.SERIAL. GetOsVersion must equal the SDK_INT as a string. GetNetworkType must still return "none" when no earlier branch returns.